RTU frames whose device address, function code, data-size byte or data bytes exceed 127 are decoded as negative numbers, so real readings such as 0x80001234 come out wrong. The parser should treat header bytes and response data as unsigned values.

Right now RtuInputPackage copies the address, function and data-size bytes straight from the byte array into ints. Java bytes are signed, so 0xF7 or 0x84 sign-extend to negative values; the existing comment even admits this. The response data goes through bytesArrayToNumber into an int, so four data bytes with the top bit set give a negative reading. Masking each header byte with 0xFF fixes the three fields. For the data, I keep bytesArrayToNumber and widen its int result with Integer.toUnsignedLong, returning a long from getResponseData. That is simpler than rewriting the byte assembly. The field and the public getter probably need to become long as well, and callers should be checked.

The same signed read of the data-size byte sits in Rs232Dao.getDataSize, so I mask it there too. A test should use a frame with 0xF7, 0x84, 0x84 and data 0x80001234. It should check that all three header fields read as positive values and that getResponseData returns 0x80001234L.